Several names in the button-remapping code say the wrong thing. The press kind (Single, Double, Long) is called ActionValue. The lookup that returns the action to run is called findBinding. The service's general action runner is called torchHelper. New readers misread the press path because of this. Rename them so each name says what the thing is, with no change in behaviour.

Today the press callback in ActionRunLambda casts its second argument to ActionValue. It calls RemapRulesKt.findBinding with the mapping, the press and a PressContext built from lastPackage and the screen state. If that returns null, it falls back to the key's default action. It then hands the action to service.torchHelper, which throws when null. None of these names fit. The value is the kind of press. The lookup returns an Action, not a binding. The helper runs every action, not only the torch. The pressDetected signature string in RemapService already calls the press type PressType, so the code disagrees with itself.

I am renaming rather than adding aliases. An alias like serviceEnabledFlow, which only points at serviceEnabled, leaves two names to keep in sync, so I am dropping that as well. The renames reach RemapService (the field, imports, onDestroy's torch-callback cleanup), RemapRulesKt, the volume and media command enums, and RemapRulesTest. Other users of the old names probably need a look too. The logic must stay the same. The existing tests should still pin down the scope rules, the screen-off switch, disabled mappings returning null, and the keycode fallbacks.